In ObjectToJsonUtil, the local variable holding a generic type argument is called `type2` in both the Map branch and the collection branch. The name says nothing about its role. Readers have to rely on comments to tell a Map's value type from a collection's item type. Give these locals descriptive names without changing any behaviour.

Right now, when a field is a Map and its generic arguments are available (at least two of them), the code takes `types[1]`, the value type V, into a local named `type2`. It passes that to `transformObjectFieldValueToJsonElementObjectByFieldType` together with the map value. The collection branch does the same with `types[0]` for each item, and also calls it `type2`. The name is a leftover counter, and the same name meaning two different things in neighbouring branches is confusing. Only the existing comment "types[1] is the value type V" explains it.

I'll rename the local to `valueType` in the Map branch and to `itemType` in the collection branch. Each local's scope is limited to its own if-block, so nothing else in the file has to change. This is purely a readability rename: the indices, the conditions on `types.length`, and the calls all stay the same. No new test is needed beyond the existing serialization tests still passing.